Three screens that let the user pick a photo from the gallery each turn the picked content URI into a file path with the same copy-pasted cursor code. Consolidate it into one shared helper so the three screens stay consistent and any later fix happens in one place.

Today BuyersInformationActivity, BecomeSellerActivity and PersonalInformationActivity each query the content resolver with the picked URI. Each reads the MediaStore.Images.Media.DATA column, takes the value only when the column exists and moveToFirst succeeds, and closes the cursor. CompressUtil needs a file path, which is why the lookup exists. The three copies match, with small comment differences. I'll move the logic into a static method on FileUtil that takes a Context and the Uri and returns the path or null. FileUtil already holds image helpers such as setupBigImage, so it is a natural home.

Behaviour has to stay exactly the same. A null cursor, a missing column or an empty result all give null. The callers keep their own handling, including the check for the literal "null" string and the per-screen toasts and conditions, so I won't fold that into the helper. Each activity then drops its Cursor import. I should check whether the MediaStore import is still used in each activity before removing it. A test should pin down null for a null cursor, null when the DATA column is absent, the path when it is present, and that the cursor gets closed.